The result screens and dialogs load remote cover images through an in-house `ImageLoader` wrapper. Its import paths are not the same everywhere (`image.ImageLoader` in some files, `imageloader.ImageLoader` in others). Loading should go straight through Glide so that every screen shares one dependable image-loading library.

In `RedPacketResultActivity`, the cover image prefers the remote baike URL. When `getBaike_info()` is non-null and `getImage_url()` is not empty, the code calls `ImageLoader.with(this).load(url).into(itemCoverImage)`. Otherwise it falls back to the local original file. `ImageLoader` is imported from `image`, while several sibling dialogs import it from `imageloader`. That mismatch suggests the wrapper is not one stable module, so I'd rather depend on Glide directly. The call chain `with(...).load(...).into(...)` maps one-to-one onto Glide's API, so I only need to swap the import and the receiver. The null and empty checks and the local-file fallback stay exactly as they are.

The same swap has to be made in every other screen and dialog that uses the wrapper. In this Activity, `Glide.with(this)` ties the request to its lifecycle. I should check that the Glide dependency is declared in the build. A test should confirm that a non-empty URL still loads into the cover and that an empty URL still takes the local path.